Three problems in the report package editor. Dragging text from the report spec table onto the package components table inserts content while the user is still hovering, sometimes more than once, instead of only when the item is dropped. Selecting a component loads its control panel off the Swing event thread, which can leave the UI glitchy or inconsistent. Opening an existing report package fills in its name but leaves the description field blank. Drops should add content exactly once on release, control panels should load cleanly, and the saved description should appear when a package opens.

The transfer handler's canImport does real work for the string flavor. When the transfer carries DataFlavor.stringFlavor, it reads the string and calls dropReportPkgSpecTableContent, using the result as the answer. Swing calls canImport over and over while the cursor moves over the table, not just once on release, so the drop side effect fires during the hover and can repeat. canImport should only decide whether a drop is allowed. The insertion belongs in importData.

I'll override importData. When the transfer is a drop, is not our localObjectFlavor row move, and does offer stringFlavor, it reads the string and returns the result of dropReportPkgSpecTableContent. Any exception gets logged and returns false, which matches the existing catch in canImport. Every other case goes to super.importData, which probably already handles the local row reordering, so that path stays as it is. The cover page and contents page checks in canImport don't change. For a string transfer, canImport now returns allowImport without the side effect. I still need to check what allowImport starts as, so that string drops are accepted at all.

displayControlPanel sets the wait cursor and then does the control panel loading inside doInBackground. That means components get built and touched on a worker thread. I'll move the try/finally into done(), which runs on the event thread, and let doInBackground just return null. I could use SwingUtilities.invokeLater instead, but keeping the SwingWorker keeps the structure and the cursor handling in place. Because done() is queued, the frame still gets a chance to paint the wait cursor before the load blocks the event thread. The finally still restores the default cursor if loading throws. The Javadoc needs updating so it no longer claims the work happens on a background thread.

When a package is loaded, only edReportPackageName is filled. I'll also set edReportPackageDesc from getDescription(). A null description passed to setText just clears the field.

Tests should check several things. Dragging a spec row over the table without releasing adds nothing, and releasing adds it exactly once. Reordering rows still works. The control panel appears and the cursor comes back even if loading fails. The description shows up for a saved package.